The drawer tests start MainActivity and never shut it down. MainActivity stays subscribed to the app-wide event bus until it is destroyed, so every test that opens the main screen leaves a live activity behind. That stale activity can still react to events posted by later tests, including a new test class for push messages and network changes that also drives MainActivity. The tests should leave nothing behind: each MainActivity started in the drawer tests must be fully taken down when its test ends, so tests stay isolated and their results do not depend on run order.

Today three tests in DrawerTest build MainActivity with Robolectric.buildActivity(...).setup(). Two of them keep only the Activity from .get(), and the language test keeps a local ActivityController. None of them moves the activity past resumed. The comment I want to write down explains why that matters: MainActivity only unsubscribes from the app-wide event bus when it is destroyed. Since the bus outlives the test, the leftover instances keep receiving events. The new StatusUpdatesTest pushes status and temperature updates that MainActivity reacts to, so a stale activity from DrawerTest could do work at the same time or confuse the results, depending on which test runs first.

The fix is to hold the controller rather than the bare Activity. I keep it in a field `main` and add an @After method that calls pause().stop().destroy() when the field is set. That is the same pattern StatusUpdatesTest uses, so the two classes stay alike. I considered a try/finally inside each test, but it spreads the cleanup around and is easy to forget in a new test. A single @After covers every test, including ones that fail partway through an assertion. Taking the lifecycle down step by step matches what a real teardown does, and it avoids calling destroy on a resumed activity.

Edge cases. The back-press test ends with MainActivity finishing. In Robolectric, finish() does not run onDestroy on its own, so the explicit destroy is still needed, and pause/stop on a finishing activity should be fine. That is probably safe, but it is worth confirming that the run stays clean. Tests that never open MainActivity leave the field null, and the null check skips the teardown for them. JUnit makes a fresh instance for each test, so the field cannot leak between tests. AddDeviceActivity and the other screens are not subscribers as far as this concern goes, so I leave them alone. Whether they also hold bus subscriptions still needs a look.

Inside the tests, the uses that took an Activity become main.get(): checkDrawer, pressBack, the looper idle, and the isFinishing assertions. chooseLanguage already takes the controller, so it simply uses the field now. The test behaviour itself does not change. What the teardown pins down is indirect: the full suite, including the event-driven StatusUpdatesTest, should give the same results whatever the class order.